The dynamic image editor has several export and editing bugs. Tapping cancel on the saving animation hides the progress but the export keeps running. When the export fails, nothing happens: the saving animation stays up and no message appears. GIF exports are recorded with the wrong media type and are not counted. Video exports record a random, unrelated media URI. The magnifier lands in the wrong place whenever the image is zoomed or panned. The opened image stream is never closed. Each of these should behave correctly so that saving and editing are reliable.

I start with the export callbacks. The `onError` override has an empty body. A failed export therefore leaves the saving animation on screen with no feedback, and the user has to back out blindly. The callback runs on the export's background thread and can get a null message. So the override takes `String?` and posts to `ThreadPool.MAIN`. There it calls `hideSavingProgress()` and `hideAnimator()`, and it shows a toast only when the message is non-null. I still need to check that the listener's declaration allows a nullable override. Kotlin accepts one against a Java platform type but not against a non-null Kotlin parameter. This is the only file changing, so the declaration has to accept it as it stands.

The cancel listener on `savingAnimView` shows the exit dialog and hides the progress, but it leaves `exportTask` running. The export then continues in the background and may still write a file and show a success toast after the user chose to cancel. Calling `exportTask?.cancel(true)` first ties the visible cancel to the actual work. The null-safe call covers a cancel tap before any task exists. Once an export is cancelled, `onError` may also fire. That path only hides views that are already hidden and toasts only when a message comes back, so the overlap does no harm.

Two bugs sit in the save-success block. `thumbnail.setMediaType(1)` runs for GIFs, and then `setMediaType(4)` runs unconditionally right after. Every GIF ends up tagged as type 4. Moving the 4 into an `else` branch fixes that. Separately, `videoUri` comes from `ContentUris.withAppendedId` on the video content URI with a random id below 1000. That points at some arbitrary media row, or at nothing. `Uri.fromFile(targetFile)` refers to the file we actually wrote. It also removes the need for the `ContentUris`, `MediaStore` and `Random` imports. The project name suffix still uses `Math.random()`, so nothing else depends on `Random`. In the GIF branch, the scan-completed callback toasts success but never bumps `ExportCounter`. I add the increment there. I still need to confirm that the video path already counts its exports elsewhere, so that neither path counts twice.

In the touch handling, `touchCoords` holds the touch point mapped into image space, scaled by `1f / zoomImageView.zoomScale`. `repositionEnlargeView` decides where the magnifier window sits on screen. Feeding it image coordinates makes it misplace the magnifier whenever the image is zoomed or panned. It should get `event.x` and `event.y` in the preview, crop and mask branches alike. `enlargeImageView.moveTo` still takes `touchCoords`, because it positions content inside the magnified image.

When loading the image, the stream from `openInputStream` is decoded but never closed. Wrapping the decode in `inputStream?.use { ... }` closes it on both success and failure. When the stream is null, the bitmap stays null, just as the old null check left it.

For tests, I want to check that a cancel tap cancels the task. `onError` with null should hide the progress without a toast, and with a message should show that message. A GIF save should end with media type 1 and should raise the export count by exactly one. A video save's thumbnail URI should match the target file. With a non-unit zoom, the magnifier position should follow the raw touch point.